The goods detail adapter has several local variable names that make it harder to read. The price-history chart binding uses misspelled names for its running max and min prices. The comment binding has a misspelled name for the user-name text view. The banner binding names its config local after its own class, so the variable and the type cannot be told apart. Please give these locals clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same: chart data, comment display and the banner click and image load.

This is a pure naming cleanup inside one adapter class. Three methods carry locals whose names are misleading or wrong. I am not changing any logic, only what the locals are called.

In the chart-binding method, the loop over the sales records keeps a running maximum and minimum of the parsed end price. These are declared as pricaMax and pricaMin, a typo for "price". The max starts at 0 and is updated with Math.max. The min is seeded from the first record when i == 0, then updated with Math.min. Both values go to chart.setData together with entryList and displayType. I will rename them priceMax and priceMin everywhere they are used: the declarations, the two Math calls, the seeding branch and the setData call. The comment above the loop already talks about max and min, so it needs no edit. Argument order to setData stays max first, then min. I have to be careful not to swap them while retyping.

In the comment-binding method, the TextView pulled from R.id.comment_user_name is called userMame. It is used once later, where it gets the null-safe commenter name. Renaming it to userName matches the resource id and the getter. The view ids and the other locals in that method stay as they are.

The banner method is the most worthwhile one. Its final local is named ahddGoodsInfoCfgEntity, which is exactly the name of its type. Java resolves this, but it is confusing to read: a call like ahddGoodsInfoCfgEntity.getGoodsinfo_banner_switch() looks like a static call on the class when it is really an instance call. I will rename it goodsInfoCfg, which mirrors getGoodsInfoCfg(). The variable is used in several places: the banner switch check (empty or "0" returns early), the empty image check, the ad-platform read, the anonymous OnClickListener passing getGoodsinfo_extends() to openGoodsInfoBanner, and the final loadWithErrorRes call. All of them must change.

The listener's use is the one I need to watch. The anonymous class captures the local, so the new name must stay final or effectively final. I keep it final rather than relying on effectively-final rules, and the early returns stay untouched. I considered a broader rename, or pulling the config into a field. A field would change when the config is read, since today it is fetched from ahddAppConfigManager on each bind. So I keep the scope local and only change names.

None of these are fields or parameters, so nothing outside their methods can refer to them. No other file needs to change, although a quick project search for the old spellings is cheap. There is nothing new for a test to cover beyond confirming the build compiles and the behaviour is the same. A chart test should check that the max and min passed to setData are the highest and lowest parsed prices. For the prices 5.9, 4.2 and 6.1 from the existing comment, that is a max of 6.1 and a min of 4.2. A banner test should check that a switch of "0" or an empty image leaves the view untouched, and that a click opens the config's extends value.